The density helper that turns dp values into pixels is called through an unclear one-letter name, `DensityUtils.b`. In the blog floor view holders, such as the sub-remind holder's margin setup, it is impossible to tell from the call site that a margin is being converted from dp to pixels. Callers should use a descriptive name, `DensityUtils.dp2px`, so the intent reads directly. Every margin, width and height must come out exactly as it does today. This is a readability fix only, and the rendered layout must not change.

In this holder the main bind path reads the content layout's `MarginLayoutParams` and fills in all four margins. When `info.isHostPost()` is true it uses the host values from `LayoutConstants`: symmetric side margins plus top and bottom margins that depend on `isAppend`. Otherwise it uses the separate reply left, right, top and bottom values. A second method sets only the left and right margins, from `getHostSideMargin()`, and deliberately leaves top and bottom untouched. Every one of these values goes through `DensityUtils.b`, which is a dp-to-pixel conversion. Nothing at the call site says so, and the other blog holders use the same opaque call.

The goal is a pure rename to `dp2px` with no change in arithmetic. I considered keeping `b` as a thin alias that delegates to the new name, which would let callers move over gradually. I would rather switch every call site now, so the cryptic name stops being copied into new code. That means the helper's own definition and each remaining caller in the project need a look; the sibling quote, theme and list holders are part of the same sweep. Once nothing refers to `b`, it can go.

The main edge case is the argument types. Callers pass float results from `LayoutConstants`, a float literal like `16.f`, and plain ints such as 32, 36 and 462. The new name must accept every type the old one did, including any overloads, and return the same rounded int. Otherwise a call could quietly bind to a different overload. The control flow in this file stays as it is. The host/reply branch, the side-margins-only path, and the empty-list check that guards `get(0)` are all unchanged.

A test should pin the conversion itself. One existing comment gives a concrete figure: 32dp is 96px on a 1080px window. A unit test should show that `dp2px` returns the same value `b` did for both int and float inputs. A holder test should then check that host and reply floors get identical margins before and after the rename, with `isAppend` both true and false.